The gameplay screen has drifted out of step with the game model around it. When a mission is handed in, its reward (the ship's posY) is passed to the current selection instead of being paid out as gold. Zone clearing checks and resets different fields from the ones the settings key already uses. Timers and redraw are driven through the wrong helper. Several other checks read fields that no longer mean what the screen expects. The screen should pay rewards, clear zones, advance timers and gate its popups against the current model, so that finishing missions and their prompts behave correctly.

Right now the screen goes through Track for the redraw flag and the frame timer. It takes its ride controller from gameState.progressRoot. It judges the timeout popup with gameState.timeLimit.isDisabled(). When a mission ends it clears rideController.lastZone and tests rideController.inCombat. The key 1024 handler further down already tests rideController.hasZone before calling setZone(null). So the screen uses two different notions of "has a zone" in two places, and only one of them can be right. I'll make both completion paths clear activeZone and test hasZone, matching that handler.

The clearest bug is on the reward path. After the hand-in the code calls GameState2.setSelected(ship.posY) and then HudBar.showBonus(ship.posY). The bonus shows, but the player never gets the gold. That should be GameState2.addGold(ship.posY). The ArenaView purchase path already spends through addGold(-tier), so gold is added and taken through one entry point. The same goes for the message-box "yes" branch. Level.primaryTrigger now carries a reward, captured from the current ship's posY when the Condition is built. In mode 5 the other ship should receive it through addProgress instead of applyResult. After recordResult the triggers have to be cleared on this gameState through clearTriggers, the same call the other completion paths use, not through a static Level.clearResults.

The remaining checks need the same care. The mode-27 bonus gate should ask whether the first primary unit, a Station, is inactive, rather than reading a typeId flag. The save-on-exit check should treat baseUnits[1] as a Ship2 and look at retreating, not at a Unit accessible flag. The settings overlay rebuild should key on route.destination().paused2. That fits Condition, which now reads paused2 on the route's current checkpoint, and HudBar, which reads paused2 on route checkpoints. The comment there should say "destination is reached" instead of describing an empty current stop. The timeout popup should be suppressed when the primary trigger is a timer. I still need to check that isTimer() really means what replaces timeLimit.isDisabled() here.

The rename of Track to UiTheme for setRedraw and advanceTimer goes into every call site on this screen. That means the shutdown path, the per-frame update, and the dialog branch that advances the timer before popup.update. Missing one would freeze animations while a dialog is open. rideController now comes from gameState.world. I'll check that world exposes attachVehicle, activeZone, hasZone, setZone and markIntro, because the screen relies on all of them.

There are edge cases to watch. Both completion branches only clear the zone when keepLevel is 0 or on the matching path, and I shouldn't widen that. Level.primaryTrigger is set to null right after recording and clearing the triggers, so the reward has to be read before that, and the ordering already does this. The casts to Station and Ship2 assume those slots always hold those types in the relevant modes. That is probably true, since the mode and hasNearbyTarget guards come first, but it's worth confirming. Other files such as ArenaView, HudBar and RadarHud are being moved to the same model at the same time, so this screen has to agree with their field names.

A test should finish a delivery mission and assert that gold rises by the ship's posY and the bonus shows the same amount. After completion activeZone should be null and setZone(null) should have been called only when hasZone was true. A mode-5 hand-in should pass the trigger's reward to the other ship and leave no triggers behind. With a dialog open, the UiTheme timer should keep advancing.